The public operations on the collection base class (lookup by name, creating an element, clearing, appending, inserting, the modifiable check) hand off directly to methods with single-letter or unclear names. That makes subclasses hard to read and to override correctly. Also, every subclass must implement the element-class accessor, even when it already supplies that class through the short-named hook. I want readable, descriptively named extension points between the public API and the existing hooks, with the element class provided either way. Existing subclasses and callers must keep working unchanged.

Today each public method in CollectionBase forwards straight to a cryptic hook. getByName calls a(nom, referencement), createElement calls b(), clear calls d(), isModifiable calls isContainer(), addToEnd calls a(element, options), and insertAt calls a(element, indice, options). getElementClass is abstract. Some of these pairs already point at each other: a(String, boolean) returns getByName. So a subclass has to override one side of the pair, and nothing in the names tells it which side that is.

My plan is to add a descriptively named method to each chain, and sometimes two. Each new method forwards to the existing hook, so a subclass that overrides only a, b, d or isContainer still ends up with the same behaviour. New subclasses can override the readable name instead. I want to keep the old hooks and not rename them, because other classes probably override or call them. Renaming them would force edits across the project, and I'd still need to check which ones do. For getElementClass, I'll make it concrete and have it return c(), with c() returning getElementClass(). That mirrors the getByName and a(String, boolean) pairing, so a subclass can supply the class through either method.

The edge case is mutual recursion. A subclass that overrides neither getElementClass nor c would now compile but overflow the stack at runtime, where before the compiler caught it. The same already holds for getByName and a. I'll check every concrete subclass and confirm it overrides one side of each pair. Tests should show three things. First, clear, createElement, addToEnd, insertAt and isModifiable still reach the existing hooks in a subclass that overrides only those. Second, overriding the new descriptive names takes effect. Third, getElementClass returns the right class whether a subclass implements it directly or through c.